The withdrawal details screen is hard to build and hard to read. It gets `R` from the butterknife package instead of the app's own resources. Its network call is written against short, unclear type and method names rather than the OkGo and RxJava 2 APIs the project uses. It also parses the response into a model that does not seem to fit the details status reply. I want the screen to build against the app's own resources and the real library APIs, and to behave exactly as before. Several sibling activities have the same problem and should be brought in line too.

Today `requestDetail` builds a GET to `ApiUrls.WITHDRAWAL_DETAILS` with `machineType`, `id` and the stored cookie header. It converts the body to a string, adapts it to an observable of `Response<String>`, subscribes on a background scheduler, observes on the main thread, and handles the result in an observer. It shows loading in `doOnSubscribe` and registers the disposable through `addDisposable`. The behaviour is fine, but the types it spells are unclear: `n`, `u`, `b_2`, `g_2`, `c.e.a.a_2.f`, `c.e.a.e.b_2`, `c.e.b.a.b_2`, `d.a.i0.a_2.b()`, `d.a.z.b.a_2.a()`. None of these say what they are. The `import butterknife.R` line also points layouts and ids at the wrong package rather than `com.obvetor.zhongfu.changshua.R`.

Each unclear name matches a well-known API by role. The request entry point with a generic type argument is `OkGo.get`. The string converter is `StringConvert`. The observable adapter is OkRx2's `ObservableResponse`. The Rx types are `Observable`, `Observer`, `Consumer<Disposable>` and `Disposable`. The schedulers are `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, which fits the io-then-main pattern already there. In `onNext` the JSON goes through Gson into a result object whose `getCode()` and `getMessage()` drive the status branches. I plan to parse into `GWithdrawaldetailsStatusModel`, which probably matches this endpoint's reply better than `WithdrawalResultDTO`. I still need to confirm it exposes the same getters.

This method already uses the typed generic chain, `OkGo.<String>get(...)` with `ObservableResponse<String>`. So I keep it typed rather than copying the raw casts through `GetRequest` or `PutRequest` that the sibling activities rely on. Those casts exist only because those chains are untyped. Here the generics carry through, so no raw `Observable` cast is needed.

I must keep the lifecycle exactly as it is. Loading starts on subscribe, and the existing comment says both `onError` and `onComplete` dismiss it. The disposable must still go to `addDisposable` so it is cleared with the activity. The params and cookie header must stay the same, and so must the status handling on code 1. The same rewrite applies to the other activities that carry the butterknife `R` and the unclear Rx imports. These include `MyDebitCardActivity`, `ToDoBusinessScreeningActivity`, `ChangePasswordActivity` (a PUT through `OkGo.put`) and `ReplaceTemplateActivity`. Anything else importing `butterknife.R` still needs a look.

A test should confirm the activity compiles and inflates against the app's `R`. It should also check that the request goes out as a GET to the details URL with `machineType`, `id` and the cookie header. A successful reply with code 1 should reach the success branch, and its message should come from the parsed model. Loading should be dismissed whether the call completes or errors.